Several screen tests still seed their own rows into the test server, and those rows duplicate data the server's shared seed already holds. The tests should run against the seed alone, so that the fixtures stay in one place and the assertions match what a real first run of the app sees.

In myDocumentsAreListed and surveyMenuOpensTheQuestions I still call mServer.put before starting the screen. One adds an hrdocuments row for 1002 and the other adds a questionanswer row with "Best selling model?". The test server now comes up with a seed that probably already contains equivalent document and survey rows. So these puts either duplicate that data or stack an extra row on top of it. That hides whether the screens work against the shared fixtures. The same cleanup is happening across the other suites. For example, the reports base class drops its row/cells helpers, and other tests switch to mServer.last on seeded books.

The fix is just to delete the two puts. I am not rewriting the seed to match them. I need to check that the seed's hrdocuments and questionanswer books hold rows that still satisfy each test's existing page and intent assertions. If the expected text differs from the seed, those assertions have to follow the seed. The tests should show that the listing and the survey flow render purely from the seeded rows.